Long-pressing a contact in the department friend list opens the contact dialog, but the press is never reported as handled. Other long-press or click handling may also fire. When the dialog is shown, the long press should count as consumed. When no dialog appears, it should still count as not consumed.

Right now showContactDialog has two exits. If fragmentTabContacts is null it shows nothing and returns false. Otherwise it builds a ContactListDialog with R.style.MyDialog, makes it cancel on outside touch, shows it, and still returns false. Its doc comment even says both paths return false. The returned value is probably what the long-click listener hands back, so a shown dialog reads as unhandled. Android may then let a normal click or other fallback handling run as well.

The fix is to return true after contactDialog.show() and keep false on the null-fragment path. That path really did nothing, so other handling should still get the event. I'll also rewrite the doc comment to describe the two outcomes. I should check the caller to confirm it passes this value straight through as the long-click result. A test should check that a long press with a fragment shows the dialog and returns true, and that one without a fragment returns false with no dialog.